In the crop screen, picking a new picture from the library records it as the current image right away, before it has loaded. If that load fails or is cancelled by a newer pick, the crop view still shows the old picture while the stored image reference points to a different one. Pressing Done can then apply the crop rectangle, rotation and mirroring to the wrong image. The stored image should change only when the new picture actually appears, and Done should do nothing while no picture is on display.

Right now `onActivityResult` for `REQUEST_CODE_LIBRARY` writes `data.getData().toString()` into `mImageUri`, cancels any unfinished `LoadPicTask`, and starts a new task. `onPostExecute` only updates `mPreviewPicWidth`, `mPreviewPicHeight` and the crop view when the bitmap is non-null, and the comment says unsuccessful loads leave the previous state alone. That promise is already broken for the URI, because `mImageUri` changes before the task even runs. A null bitmap, or a cancellation that routes to `onCancelled`, leaves `mImageUri` out of step with what the crop view shows. The `photo_crop_done` handler then reads the crop rect and degrees from the view and probably uses them with `mImageUri` for the wrong source.

I'll pass the URI into the task as a local variable and have the task store it in its own field in `doInBackground`. `onPostExecute` copies it into `mImageUri` only inside the `result != null` branch, next to the width and height. The URI and the preview dimensions then always change together. Cancelled tasks never reach that branch, so when picks come quickly the last successful one wins. I keep the per-task field, and don't read the URI back from some shared place, because each task has to commit exactly the URI it loaded.

I also make Done return early when `mOnShow` is false. I still need to check where that flag is set and cleared, but it probably means a picture is currently on screen. Tests should cover three cases: a failed load leaves `mImageUri` at its old value, cancelling in favour of a second pick ends with the second URI, and Done does nothing before any picture has loaded.